In the connections table, the connection result cell (with its error-description tooltip) stretches across the whole row. It pushes out the row's action buttons so they have no room. The result cell should take only its proportional share of the row, so the buttons stay visible and usable.

connectDataCells runs in a RowScope. For the last cell it turns a numeric connectionResult into an ErrorCode description. It then calls baseTooltipArea, which wraps a tableColumn colored by connection state. The other cells probably size themselves through the row's weight. The tooltip area sits between the RowScope and tableColumn, so whatever weight tableColumn applies does not reach the outer row. The tooltip box then fills the remaining width, and the buttons that follow get squeezed out.

My fix is to put the tooltip area inside a Row that carries Modifier.weight(1f) from the enclosing RowScope. The outer row then sizes that slot like any other cell. I do this here instead of adding a modifier parameter to baseTooltipArea, because that helper is likely shared and its signature would need a look. I'm not certain 1f matches the other cells' weights; I should check that. To verify, render a row with a long error description and confirm the buttons stay visible and the tooltip still shows.